The settings-menu cheat codes cover uploading the log (bplog) and forcing a crash (bpcrash), but nothing tests the model-loading benchmark cheat, "bpbm". Typed into the player name field, it should run its comparison of loading the settings menu from the RMDX copy versus the OBJ, then upload the log so the timings reach us. The cheat test should exercise it and confirm that the uploaded log shows both loads finishing. The existing log and crash cheats must keep working after it.

The cheat test starts a local HTTP server that records each request as the method, the URI and the body, opens the settings menu, and types cheats into the player name field. Today it types bplog, expects one recorded post matching the logger.php form with magic, logName and logData, and then types bpcrash, expecting a second post and the same menu to stay current. The bpbm cheat has no coverage, so a broken benchmark or a benchmark that never reaches the server would pass unnoticed.

I plan to type bpbm first, before bplog, and expect exactly one post. I will take everything after "&logData=" in that post, Base64-decode it and read it as UTF-8. The decoded log must contain "raw MD finished" and "OBJ finished.", which shows that both load paths completed. Checking the decoded text is stronger than matching the encoded form. Because the body is recorded as text, this probably relies on logData being plain Base64 with no URL escaping, which is worth confirming in the upload code. bpbm reads the shipped RMDX copy of the settings menu, so that asset has to exist in the build. The RMDX loader test is being repointed at that shipped copy for this reason.

Running bpbm first shifts every later count by one. bplog now expects two posts and checks the pattern on the second one. bpcrash expects three posts. The player name assertions stay "logSent" and "exceptionThrown". I will rename the test to say that both the benchmark and log cheats upload the log.